The presenter factory for the recipient point detail screen stores its providers in fields whose names have nothing to do with what they hold. routerProvider holds LocalizedStrings, resourceProvider holds ClipboardProvider, eventBusProvider holds FormatterProvider, and orderProvider holds RecipientPointRepository. Anyone rewiring or reading get() has to check each type to know which dependency goes where, and a swap would be easy to miss. Field names should match their types and the constructor parameters that feed them. The behavior, the argument order passed to provideDetailRecipientPointPresenter and the public signatures must stay exactly the same.

Right now DetailRecipientPointPresenterFactory_CreatePresenterFactory takes nine constructor arguments with sensible names: localizedStringsProvider, clipboardProvider, formatterProvider, recipientPointRepositoryProvider, and so on. It then assigns four of them to fields with unrelated names. The constructor stores localizedStringsProvider in routerProvider, clipboardProvider in resourceProvider, formatterProvider in eventBusProvider, and recipientPointRepositoryProvider in orderProvider. The wiring is correct in effect, since get() reads those fields in the order createPresenter expects. The trouble is that the names actively mislead. Someone reading get() sees "router", "resource", "eventBus" and "order", none of which this screen uses. The Javadoc on those fields only exists to explain the mismatch.

The fix is a pure rename. I give each field the same name as the constructor parameter that feeds it: localizedStringsProvider, clipboardProvider, formatterProvider and recipientPointRepositoryProvider. Each constructor assignment becomes a plain this.x = x, and get() reads the renamed fields. Matching the parameter names, rather than inventing short forms, has an advantage. The existing comment says fragmentProvider through recipientPointRepositoryProvider must follow createPresenter's order, and that wording already uses these names. The static create method's signature uses them too, so nothing outside the class changes. I leave dateFormatterProvider, appConfigProvider, regionProvider and fragmentProvider alone because their names already fit.

The main risk in a rename like this is reordering something by accident. I keep the positional argument list in get() the same: module, fragment, localized strings, date formatter, app config, clipboard, formatter, region, recipient point repository. That order matches the parameter order of the constructor and create. The types make a swap between some neighbours fail to compile, because ClipboardProvider and FormatterProvider are distinct types. A slip is still cheap to check by eye. The Javadoc on the renamed fields still describes what each one holds and can mostly stay. The comment on get(), that all eight sources are resolved on every call and the module is asked again each time, stays true. The behaviour does not change.

The same mismatched naming shows up in sibling factories such as RecipientPointsPagePresenterFactory_CreatePresenterFactory, DetailOrderV2PresenterFactory and DetailRecipientPointMapFlowPresenterFactory. There I rename interactorProvider, cacheProvider, navigatorProvider, paymentProvider and similar fields to match their types. Those classes also carry "go by the type, not the name" comments, which become obsolete and can go. Anything that reaches these fields reflectively, or through generated code that names them, probably doesn't exist, but I still need to check, since these are private final fields.

A test should pin down the wiring, not the names. I would build the factory with distinct stub providers for each type, call get(), and assert that the resulting presenter, or a captured call to provideDetailRecipientPointPresenter, received each stub in the correct position. Each provider's get() should be invoked once per call. A second call to get() should resolve every provider again, which pins down the per-call behaviour the comment describes.